The Robolectric tests cannot yet check what a list actually shows, such as the stories tray rows or an ad row between users. Tests need a shared way to reach the laid-out view of any row, so tray order, ad placement and empty trays can be asserted.

The shared test helpers file already has storeAccount and a waitFor that runs the main looper until a condition holds. It has nothing for lists. In Robolectric a RecyclerView that only has its adapter set is probably never given a size, so findViewHolderForAdapterPosition returns nothing for any row. New tests such as StoriesTest want to read the name TextView of each tray row, and treat a row without one as the ad. So I'll add a helper that scrolls to the position, measures and lays out the list at a fixed 480 by 800, and returns that holder's itemView.

Forcing a fixed size in the helper keeps tests independent of the device config. Scrolling first matters for positions past the first screen, such as the ad slot at index 5 or 11 in longer trays. The double-bang fails loudly if the row still isn't bound, which beats a silent null. It needs the View and RecyclerView imports. Tests should pin down exact row order, including an empty tray giving an empty list.